On the schedule screen, the confirmation dialog for deleting an event does not show the right heading. Its buttons and the event's body text work, but the title slot does not draw the schedule dialog's own heading. Users need that heading to know what they are confirming before deleting.

The dialog call passes these arguments in order: onDismiss, a delete button (SpeechContentLambda over onDelete and showDeleteDialog), a null, a cancel button (f8 over showDeleteDialog), another null, then a fixed lambda, then EventActionDialog(item, 0) and dialogShape. The fixed lambda sits in what is probably the title slot, and it comes from a shared cache, app.schedule.ComposeLambdaCache.lambdaSlot29. What that entry draws is unclear, and it is not tied to this dialog, so the heading is probably missing or wrong.

I will point that argument at a schedule-specific cached composable that renders the intended heading. The heading captures no state, so a static cached lambda fits better than a new b0.g_2.b wrapper with its own key. The slot stays non-null, so the other arguments and the flag integers 1772598, 0, 16148 can stay exactly as they are. I still need to check whether anything else uses lambdaSlot29 before I stop relying on it.

A test should open the delete dialog for an event and assert three things: the heading text shows, alongside the event text and both buttons; confirming still calls onDelete; and dismissing still clears showDeleteDialog.